The interface that ContractInfoPresenter implements is named ContractView. It actually describes a presenter: it extends Presenter and is what LeaseHomeView receives through setPresenter. Readers mistake it for a view contract. It should be renamed to say it is the contract's presenter, with behavior unchanged.

Today ContractInfoPresenter implements an interface called ContractView. That interface lives in the contract package and extends Presenter. LeaseHomeView is declared as DataView of ContractView, and OrderResultActivity keeps a ContractView field that setPresenter fills. So the "view" type is really the presenter side of a view–presenter pair, and LeaseHomeView is the actual view. The name inverts the roles, which is confusing in a codebase that otherwise follows that split. I'll rename the interface to ContractPresenter rather than add a new interface alongside it. Keeping the old one would leave two names for the same thing and would not remove the misleading one. Its members, such as getQrCodeUrl, stay as they are.

This is a pure rename, so every reference has to follow. That means the interface file itself, the type argument on LeaseHomeView, and the field, setPresenter signature and import in OrderResultActivity. In this presenter only the import and the implements clause change. Any other users of the old name elsewhere in the project still need a search. The check that matters is a clean compile plus the existing screen behaving exactly as before.